Logging calls in the scrollable gallery adapter, and in the app bottom sheets alongside it, pass a trailing empty argument array to ZMLog on every call. Most of these messages are already built by string concatenation and take no format arguments. The empty array is noise that makes the calls look like format-string logging when they are not, and it allocates on hot paths such as binding and attaching views. The wanted outcome is plain message-only log calls that read cleanly and log the same text.

Right now each debug call in ZmScrollableGalleryRecyclerAdapter, in onCreateViewHolder, onBindViewHolder, getItemCount, onViewAttachedToWindow and onViewDetachedFromWindow, looks like ZMLog.d(TAG, message, new Object[0]). The message is a literal or is concatenated up front, with the position, the count or the holder, so the empty array supplies nothing. It probably fills a varargs parameter that was written out by hand. These methods run on every bind and every attach or detach while scrolling, so a needless array is created each time, and a reader has to wonder whether formatting happens.

The fix is to drop the trailing argument and call ZMLog.d(TAG, message). I am not adding a new helper or wrapper, because the logger already accepts the two-argument form: the AppUsersBottomSheet, BaseAppUsersBottomSheet, AppsRealTimeAccessSheet and BaseAppsWithRealTimeAccessBottomSheet call sites make the same change with ZMLog.i, and I will sweep the other callers the same way. I still want to confirm in ZMLog whether the two-argument call still runs the message through a formatter. If it does, a literal '%' in a concatenated message could behave differently. None of these messages contain one, but it is worth a look before treating the change as purely cosmetic.

Behaviour otherwise stays the same. The adapter logic around the logs, such as the null check on mFragment, holder.bind(position) and clearing the user action listener, is untouched. A test hardly applies beyond compiling and checking that log output for these callbacks keeps the same text. If ZMLog can be observed in tests, one check could assert that onBindViewHolder logs "onBindViewHolder() called with: position = [n]" unchanged.